Response models are parsed in inconsistent ways across the view models. Some go through a nested parser object (XpassPurchasesResponseModel.PurchaseResponseParser.parse, PlansResponseModel.PlansResponseParser.parse), some through a `parser` property, and some through a companion `fromJson`. The plans alert screen should use the same companion-style entry point as the other models, so callers stop depending on each model's internal parser classes.

In the plans alert view model, parsing appears in three places. The purchases refresh and the cancel-purchase flow call XpassPurchasesResponseModel.PurchaseResponseParser.parse, and the packages fetch calls PlansResponseModel.PlansResponseParser.parse. SyncResponseModel already has a companion fromJson, as does ServiceScheduleResponse. XpassPurchasesResponseModel and PlansResponseModel probably need a companion fromJson too, which I'll add in their own files if they lack one. The other view models move from `.parser.parse` to a companion `parse` for the brand, claim, classes and cards models, so two naming styles remain across the project. Here I follow what these two models expose, which is fromJson.

The call sites keep their behaviour. Purchases are still parsed before the success check in cancel, so the cached user's purchases are replaced on both outcomes. The purchases refresh still sits inside its try/catch. Other callers of the nested parser classes still need a search, and they either switch over or the nested classes stay. A test should check that fromJson gives the same purchases and plans as the old parsers did. It should also check what fromJson does when the cancel call returns a failure body, because that path parses unconditionally.